In ListSkill, fireSkillFree and updateEffSkill crash with a null pointer error when the skill's owner (obj) is null. The code that handles a missing owner or target itself dereferences obj. Both methods should quietly do nothing when obj is null. They should still reset the owner's attack state when only the target is missing.

Both fireSkillFree and updateEffSkill start with a guard that checks whether obj or objBeKill is null. When either is null, the guard resets obj.KillFire and obj.IDAttack to -1 and clears obj.vecObjFocusSkill. If the guard fired because obj itself is null, those writes throw a NullPointerException. So the branch meant to handle missing objects crashes in exactly the case it is supposed to cover.

I'll keep the combined condition as it is and wrap the three assignments in an obj != null check, in both methods. That keeps the reset when only objBeKill is null, and skips everything when obj is null. Splitting the condition into separate branches would also work, but it would change the shape of the existing else path for no gain. A test should call each method with obj null, expecting no exception. It should also call each with obj set and objBeKill null, and check that KillFire and IDAttack become -1 and vecObjFocusSkill becomes null.